Several Robolectric job tests are parked with @Ignore. Among them are the admin's new guest, the host's broadcast and empty-broadcast checks, signing out, the push notification that opens the RSVP screen, the guest book and the toasts. Each passes alone and in some whole runs but fails in others, through timing no one has traced. The test driver lets a user act while the screen is still reloading its data. It also lets a call made by one test end after the backend has stopped, so its error lands in the next test. I want these tests to run again and pass reliably in full runs.

Today the driver's stop() closes the open activity controllers and stops the backend straight away. The app can still have calls running on its own threads at that point. When the backend stops, those calls fail, and the error gets posted into whichever test runs next. That fits the failures that only show up in whole runs. A second problem is in open(). It builds and sets up a new activity while any earlier one stays RESUMED, so the observers of the covered screen keep reacting to data. Real Android pauses and stops the screen underneath. The third problem is how the tests move around. openMenuRow waits for isDataReady() and then taps the menu. But each stored event, theme or user makes BaseActivity.onDataLoaded hand the screens their data again, and that also closes the side menu. So a tap can land on a menu or screen that is about to reset.

What I want is one "settle" point: wait until the backend has been quiet for 500, through backend.quietFor, inside the existing waitFor. That seems better than piling up per-test waits like the scrolling and waitForMenuClosed hack in AdminJobsTest. It expresses the real condition, which is that the app's loads have ended, and the driver can call it where it knows a load is under way. stop() settles after closing the controllers and before backend.stop(). The step that follows a navigation settles after open(). openMenuRow settles before it opens the menu. After clicking a row, openMenuRow now waits for the menu to close and settles again. open() also pauses and stops every controller whose lifecycle is RESUMED, which matches what Android does.

Some edge cases need care. Settling in stop() has to come after the controllers close, otherwise their observers could keep starting loads. quietFor probably has to count the backend's in-flight requests as well as recent ones, and I still need to check what it actually measures. The waitFor timeout, 20 by default, limits the wait if something keeps polling. If some screen polls all the time, settle will time out, and I would rather see that failure than a flaky test.

Other files change along with this. find becomes public, so GuestSectionsMoreJobsTest can drop its copy. AdminJobsTest drops its manual scroll and menu wait, and the parked tests lose their @Ignore. The guest-gallery test now expects two photos, so the seeded gallery data likely changes elsewhere. The real check is that the un-ignored tests pass in full, clean-clone runs as well as alone.